In KVCacheBasedRepo's initial-load path, the result of the paging helper's run attempt is stored in a local named `run`, which reads like an action rather than a yes/no outcome. The name should make clear what the Boolean means, so the "already running" branch is easier to follow.

Inside the Callable on networkIO, the code calls pagingHelper.runIfNotRunning with RequestType.INITIAL. It keeps the Boolean result in `run`. The comment above says only one initial request runs at a time, and that otherwise the task resolves to false. When the result is false, the code may post LOADED to refreshState (only if showRefreshLoading) and then sets the TaskCompletionSource result to false. The trouble is that `run` sounds like a verb, or like the block itself, not a flag. So `if (!run)` does not plainly say "the request was not started because one is already in flight."

Renaming the local to `started` fixes this. The name matches the comment and the runIfNotRunning contract without changing any behaviour. It is a purely local, private rename, so no callers or signatures depend on it. The work is just updating the declaration and the one reference in the negated check. Existing tests for the concurrent-initial-request case should pass unchanged. No new test is needed beyond confirming that a second overlapping request still resolves to false.